When a course video's source cannot be set, for example because of a broken URL, the player gives no sign of it. The failure is only printed, and the viewer sees a player that never starts. It should show the same "视频播放出错了" error it shows for any other playback failure.

Today MediaPlayerWrapper.setDataSource catches the exception from setting the source, prints the stack trace and returns. The same is true of the Throwable catch in the other source-setting path. The view layer is never told, so VodPlayerView does not enter its error state. I want these failures routed through the listener's onError, the same way a player's own error arrives, so the existing error UI handles them without a second path. I'll pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. The catch happens during setUp, probably before the caller has attached its listener, so calling onError directly would usually find no listener. Posting to the main looper gives the caller time to set it. I'll still check for null when the post runs.

The test opens the video album on wifi. A shadow media info provider returns null, so the player accepts no source. The test then waits for surfaces to be delivered, waits for "视频播放出错了" to appear, and asserts that player.isError() is true.